Many parameter names in the Model interface do not describe what callers actually pass. Several methods call their first map "headers" and their second "data" when the roles are the other way round. Other methods use vague or wrong names such as id, msg, time, year, page and season for what are really user, channel and video ids, offsets, limits and episodes. Anyone implementing or calling these methods is likely to pass two same-typed maps the wrong way round. The parameters should be named for their real meaning. Signatures, types and order must stay the same.

The interface declares a long list of Observable-returning calls. Many of them take two Map<String, String> arguments. In the current declarations, setUserInfo, getTvArchive, setViewArchive, setViewVideo, setViewTV, setViewTimeshift, getVideoLike, updcheck, setVideoLike and the two Cyrillic-named complaint methods all name the first map "headers" and the second "data". getUserToken takes a single map called "headers". Other methods use placeholder names like id, msg, date, time, year, page, start, finish and season. Read at face value, these names describe arguments that do not match what the calls do. getVideoNotEnded(id, start, finish) and getVideoAll(category, year, amount) are probably a user id followed by an offset and a limit. setChanelFavorites(id, msg) is a user id and a channel id. setChanelPlay takes a user id, a media type and a media id.

The cause is plain mislabelling. Java does not bind arguments by parameter name, so nothing forces the interface names to agree with the implementation or the call sites. They have drifted. This matters most where two parameters share the type Map<String, String>. If a reader trusts the names and swaps the maps, the compiler accepts it, and the request goes out with body fields sent as headers.

I could instead reorder the parameters to match the current names. That would change the meaning of every existing call without any compile error, because the types are identical. Every implementer and caller would have to be rewritten in lockstep, and a single missed site would fail silently. Renaming keeps positions and types fixed, so behaviour cannot change. The declarations simply start telling the truth about the positions callers already use. I still need to check the implementing class, and probably the Retrofit service it delegates to, to confirm that the first map really is the body data and the second the headers. I should rename only after confirming that, not guess.

A few details need care. The setСomplaintsIPTV and setСomplaintsVideo names contain a Cyrillic letter, and the doc comment warns about it. I must keep those method names byte-for-byte and rename only their parameters. getChanelLinkTime keeps its String third parameter, but it is a time value, not a date, so it becomes "time". getFilmLinkSerial's second int is an episode, not a season. The addVideoNotEnded comment about Long versus String maps stays accurate, but it needs to say delNotEnded's "data" map, not its "time" map. The delNotEnded comment currently claims the method works only from a time map. Once the ids are understood to travel inside the data map, that claim is misleading and should be rewritten. saveSharedPreference's field_id and field_body are more likely a name and a password, which I should confirm in the implementation.

Outside this file, nothing has to change for compilation. Still, the implementing class probably carries the same wrong names in its overrides, and those would be worth aligning so the two do not contradict each other. Call sites stay as they are, but it is worth a quick pass to see whether any of them already swap the maps because of the misleading names. A swap there would be a real bug that this rename exposes rather than fixes.

Since behaviour must not change, a test should pin the positional contract rather than the names. For one or two of the two-map methods, such as setUserInfo or setViewVideo, a test with a mocked transport can check that entries from the first map end up in the request body or fields and entries from the second end up as headers. A similar check on getVideoAll or getVideoNotEnded can confirm that the two ints are sent as offset and limit, in that order.